The map config parser never picks up the "changes" value inside the "maps" section. The branch that handles "changes" only runs when the parser is inside that section, and nothing ever puts it there. Map change information from the server config should be read like the other sections' values.

The parser tracks the enclosing element in the int `section`. Its comment lists 6 query_hosts, 8 objectshowintervals, 10 features and 11 map_layers. The start-element chain already has a branch for `section == 4 && s.equals("changes")`, and `textTarget` is documented as 5 for changes. But no branch sets `section` to 4, so the "changes" handling can never run. The fix is to add a branch to the same if/else chain: when the element name equals "maps", set `section = 4`. I will also add "4 maps" to the field comment. This follows the pattern the other sections probably use, and it is better than dropping the section check, which would match a "changes" element anywhere in the document.

I still need to check whether the end-element handler resets `section` when "maps" closes, as it probably does for the other sections. If it doesn't, a later "changes" element outside "maps" would be picked up. Where the new branch sits matters too: it need not come before `section == 4 && "changes"`, since that branch only matches "changes", but an earlier condition in the chain that matches "maps" would swallow it. A test should parse a config with maps/changes and check that the value is read. It should also check that a "changes" element outside "maps" is ignored.